A single key press sometimes does more than one thing in Dialog, ListMenu and TextField. If a key is still held when a widget becomes active, that widget can act on the press that was meant for the previous screen. Each press should act exactly once.

Today each widget's handleKey clears keyUsed on release. On a press it returns early if keyUsed is set or the widget is inactive. It only sets keyUsed once it actually acts. So a press that arrives while the widget is inactive is never marked as used. If the widget becomes active while that key is still down, the next held event counts as a fresh press. This is probably how a soft key that answers one screen also fires on the screen that follows, such as the pause menu coming back. The same few lines are copied into all three classes.

I'll move the latch into one static helper on Dialog. It marks the press as used whether or not the widget is active, and each handleKey checks active only after the helper has run. Java can't pass a boolean by reference, so each widget keeps a one-element final boolean array that the helper updates. A base class or a separate latch type would be heavier for this. Release still clears the flag, and a held key that has already acted still does nothing.

The pause test should walk through Options, Help, Exit and Main Menu in a row without pressing LEFT_SOFT again before each item. It should assert each screen's text, so that a press leaking into the next screen shows up as a failure.